The dispatch runnable no longer builds against the rest of the project. It still imports `ClickTarget`, `VideoDownloadItem` and `BackgroundTask` from packages they no longer live in. It still refers to ExoPlayer's media item by an unclear type name that callers such as `VideoPlayerActivity` no longer use.

Its fragment guards are also hard to follow. They use opaque members (`M()`, `D`, `t0()`, `v0()`) rather than the standard Fragment lifecycle API that sibling classes now use.

It should compile again and read clearly, with every task behaving exactly as it does today.

This class is one Runnable whose `kind` field picks among many unrelated jobs. Several branches load data off the main thread and then post a follow-up to the UI. Each one guards that step with a fragment check: `M()` before posting, `!x.D` alongside it, `v0()` to reach a Context for the application, and `t0()` to reach the host activity for `isFinishing()` and `runOnUiThread`. Kind 10 takes a `VideoPlayerActivity.MediaAdder` and an item typed as `com.google.android.exoplayer2.n_2`, then calls `addMediaItem`.

The breakage comes from moves elsewhere in the project. `VideoPlayerActivity` now imports `com.google.android.exoplayer2.MediaItem`, so the kind 10 constructor and its cast should use that type to match what `addMediaItem` receives. `VideoDownloadItem` now lives in `app.video.model`, and I'll import `ClickTarget` from there as well. `BackgroundTask` now comes from `tasks`, which is the package `VideoPlayerActivity` imports it from. Until these imports follow the moves, this file fails to compile.

For the guards, the clear choice is the standard Fragment API that the sibling `BackgroundTask` already uses:
- `isAdded()` for `M()`
- `isDetached()` for the `D` field
- `requireContext()` for `v0()`
- `requireActivity()` for `t0()`

I could add local helper wrappers, or keep the short names and only comment them. Matching the neighbouring code seems better, because then a reader sees the same lifecycle vocabulary in every task class. I'm treating this as a one-to-one rename of each call. No condition gets reordered, and no branch gains or loses a check.

The `require*` calls throw when the fragment has no host, so ordering matters. In every posting branch, `isAdded()` is evaluated first and short-circuits before `requireActivity()` runs, just as `M()` did before `t0()`. Those branches also sit inside `try`/`catch (Exception)`. A fragment torn down between the check and the post still ends quietly with nothing posted.

A few branches keep their current semantics on purpose:
- The related-items and pager-grid branches still drop their results unless the fragment is referenced, added and not detached.
- The pager-adapter branch still checks only `isAdded()`, with no detached check.
- Kind 10 still has no `try`, so an exception from `addMediaItem` still propagates out of `run()`.

Some comments still say "M() is true and D is false" or "once M() is false". Those comments probably want a wording pass so they don't name members that no longer appear in the code.

Beyond this file, every caller that builds a `DispatchTask` with the media-item constructor must pass the renamed ExoPlayer type. Any remaining reference to the old `app.entries` or `app.tasks2` packages needs a search so nothing is left pointing at them.

A test should pin down three things:
- A fragment that is not added, or is detached, receives no UI callback.
- An added fragment with a live, non-finishing activity does receive the callback with the loaded value.
- Kind 10 forwards the `MediaItem` to `addMediaItem` with `true`.

Beyond that, a clean build of the module is the main signal that the imports line up.